Registration and login call the chat helper under different method names: one says setCurrentUser, the other setCurrentUserName, and after the IM login one calls initialize while the other calls notifyLoggedIn. The IM client is also never set up at app start. Both flows should use the one shared chat helper consistently, so chat works after registering as well as after logging in.

Today RegisterActivity records the chat user with ChatHelper.setCurrentUser and, once the IM login succeeds, calls ChatHelper.initialize. LoginActivity does the same two steps but calls setCurrentUserName and notifyLoggedIn. MyFragment calls updateUser. The two screens were probably written against different ideas of the helper. I'm building one real ChatHelper that is initialized from MyApplication. Its init(Context) sets up the IM client, so calling initialize again on every login would be wrong. What RegisterActivity needs after the login succeeds is just the logged-in notification, after groups and conversations are loaded.

So in RegisterActivity I switch to setCurrentUsername and onLoggedIn. In LoginActivity I use the same names, and MyFragment switches to saveContact. The order stays as it is: the username is set before loginIm, so it stays recorded even if the IM login fails. I'm keeping that on purpose and the comment says so. A test should check that both flows store the same username and that onLoggedIn fires only from onSuccess.